Every Robolectric game test repeats the same tear-down that stops the GameDriver, and several tests restart the game by hand by stopping the driver, building a new one and starting it again. This is easy to forget or get wrong. Stopping should happen on its own after each test, and restarting should be a single, reliable operation.

Right now each test class, PauseMenuTest among them, holds a package-private GameDriver field and has an @After tearDown that calls game.stop(). Tests that need a restart do stop, assign a fresh GameDriver and call start; MainMenuTest even wraps this in its own restart() helper. Replacing the field mid-test is fragile: whatever cleans up afterwards has to see the current instance, and every class copies the same boilerplate. I'll make GameDriver a JUnit rule, so the field becomes a public @Rule and the rule stops the game once the test finishes. That includes failing tests, which a rule handles naturally. Restarting becomes game.restart() on the same object, so the rule always tears down the live game.

The @Before setUp that calls game.start() stays in the classes that have it. In PauseMenuTest that setUp also sets layer from game.level(1). Imports move from After to Rule. GameDriver itself has to implement the rule and the restart behaviour, and that part still needs writing. The restart tests in ProgressKeptTest, PackAndGridTest and MainMenuTest should show that saved state survives game.restart().